In the image preview, two things go wrong. When the user toggles selection on an image, the selection background is updated for the wrong position. When the large-image viewer fails to load a picture, the loading bar keeps spinning and nothing is shown. Selection should highlight the correct item, and failed large-image loads should still show the image.

In the selection toggle handler, after updating tv_tile with the count out of Bimp.max, the code calls setBackgroundState(null, true, currentPosition). The nearby code probably tracks the position that was actually selected in selectedPosition, and currentPosition can differ from it. So the highlight is refreshed on the wrong item. I'll pass selectedPosition instead. That means checking that selectedPosition has been assigned correctly by the time this callback runs.

In the pager's image loading, the scaled view's load callback has an empty onError. On failure, the progress bar stays visible and scaleView shows nothing. Rather than adding a retry or an error placeholder, I'll reuse the normal path. I'll hide bar and scaleView, show photoView, and load pathList.get(position) through ImageUtils.loadImage with the same false/false flags. A test should cover two cases: a failing large image still appears in photoView with the bar hidden, and toggling selection updates the background of the selected item.